The reading screen's test and the make-story-book screen's test each carry an identical copy of the "book without page data closes the screen" scenario. The two copies can drift apart and double the upkeep when the scenario changes. Both screens should be checked through one shared description of this scenario, with each screen's test reduced to naming the screen and its book-number and title extras.

Today both ReadForMeActivityTest and MakeStoryBookActivityTest grant WRITE_EXTERNAL_STORAGE, call Books.saveImgZipWithoutPageData(8), build an Intent with the screen's BOOK_ORDER_NUMBER "8" and BOOK_TITLE "Book 8", run setup, and expect the toast "绘本数据读取失败". They then assert isFinishing() and drive pause, stop and destroy. The only differences are the activity class and the two extra-key constants. The obvious helper to grow is Books, which already writes the broken archive. So I'll move the whole scenario there as a static method that takes a Class<? extends Activity> and the two extra names, and builds the controller as ActivityController<? extends Activity>. The archive writer only ever serves this scenario with order 8, so I'll fold it in and drop the order parameter and the old saveImgZipWithoutPageData.

Books then needs imports for shadowOf, Manifest, Activity, Intent, TestSupport, Robolectric, RuntimeEnvironment, ActivityController and assertTrue. In each test class the now-unused ActivityController import goes away, and in ReadForMeActivityTest the assertTrue import goes too. Other imports there, such as Manifest or Intent, are probably still used by other tests, so I'll check each before deleting it. The behaviour pinned down must stay exactly the same: the toast text, finishing, and a clean teardown through destroy, so that later lifecycle code runs without the page data.